The user report screen no longer builds against the shared helpers it uses. Its loading-dialog call uses parameter names the helper no longer accepts, and its click handlers don't match the click callback type. The screen needs to compile again, with unchanged behaviour: back closes it, submit validates, and loading stays non-cancelable.

Right now `onBackClick` and `onSubmitClick` take a non-null `View`, and the loading branch calls `showLoadingDialog` with `canCancel` and `cancelOnTouchOutside`. The helpers around this screen are being reworked from getter-style APIs into properties, as the view model's `picList` and `reportSuccess` show. In that rework, `showLoadingDialog` probably now names its flags `cancelable` and `canceledOnTouchOutside`, and the click wiring probably hands over a nullable `View?`. Neither handler uses its `view` argument, so changing the signatures to `View?` is the smallest fix. It is better than adding `!!` or wrapping lambdas at every call site.

I keep both dialog flags `false` and only rename the named arguments. The submit check on `reportUid == 0L` and the `finish()` on back stay as they are. I still need to check where these handlers are bound, and that the activity reads the view model through the new properties. A test should confirm the screen builds, and that the loading dialog can't be dismissed by back press or an outside touch.